The method that builds the ELF section header table is hard to read and review. Every header entry is put together from a pile of throwaway locals with names like attribute2, attribute3, align4, extra2 and size3. These names often don't match what they hold: a "link" local is passed in the info position, and an "attributes" local sits in the link position. Please tidy this code so each header entry can be checked field by field against the ELF layout. The object files it writes must stay byte-for-byte the same.

Right now each call to addSectionTableEntry is preceded by a block of single-use locals. The call takes, in order, the name index, type, flags, file offset, size, link, info, alignment and entry size. The locals don't follow that vocabulary. In the per-section block, the value named attributes goes into the link slot and the value named link goes into the info slot, while the real flags come from elfSection.attribute. In the relocation, .strtab, .symtab and .shstrtab blocks, names like attribute2 and attribute3 hold the offset and size. The numbered suffixes exist only to avoid clashes inside one method scope. Someone checking whether .symtab's link points at the string table has to trace the value through a renamed local first.

Renaming every local properly would still leave a screen of declarations for each entry. It would also keep the risk that a name and its argument position drift apart again. I would rather pass the expressions straight into addSectionTableEntry, so the position in the argument list is the only label. The comments already nearby carry the meaning that isn't obvious: the relocation entry links to .symtab and its info holds the patched section's index, and the symtab info is the first non-local symbol from markLocal.

I keep two locals because they carry real weight. First, the relocation size, relocationSectionEntryLength times the relocation list size, is used twice: once as the entry's size and once to advance offset. I name it relocationSize rather than size2 so both uses read clearly. Second, the .shstrtab name index stays on its own line as shstrtabNameIndex. addString grows sectionStringSection, and the existing comment relies on the name being added before sectionStringSection.length is read, so the section's own name is counted in its size. Java evaluates arguments left to right, so an inlined call would still behave correctly. Even so, keeping the addString on its own statement makes the ordering visible and matches the comment. I adjust the comment from "next lines" to "next line" to fit.

The order of addString calls across the whole method has to stay exactly as it is, since string indices depend on insertion order. Inlining each addString into its own addSectionTableEntry call keeps the same sequence: section name, then ".rela" plus the name, then .strtab, .symtab, .shstrtab. No new calls land between them. The alignment arithmetic for the relocation offset becomes a direct use of relocationSectionAlign in place of the align3 copy, with identical integer rounding. The NOBITS branch, the symbol additions and the trailing offset updates stay as they are.

Nothing outside this method should need to change. The signature of addSectionTableEntry and every value passed to it are the same. Only the route the values take to the call changes.

A useful test assembles a representative input: several sections, at least one with relocations, and one of NOBITS type. It then compares the emitted object against output produced before this cleanup, byte for byte. It should also assert specific header fields. The .shstrtab size should include the ".shstrtab" string itself. The .symtab link should equal stringTableIndex and its info should equal endLocalIndex. Each .rela section should have link set to the symbol table index, info set to the target section index, and size equal to the entry length times the relocation count.